Two activities that download an update APK each carry their own private helper for quietly closing streams, and the two copies behave differently. The about-us activity prints stack traces for any exception, while the splash activity silently ignores only IOException. There should be one shared helper with one consistent behaviour that both download paths use.

In MeGuanyuwomenActivity, the finally block of the download routine closes fos, bis and is through a private closeQuietly that catches any Exception and calls printStackTrace. SplashActivity has an almost identical routine, but its static closeQuietly catches only IOException and swallows it. Keeping two copies lets them drift, and they already have. I'll add a public static closeQuietly(Closeable) to FilesUtils, which already holds file helpers. It returns on null and ignores IOException. Both activities will call it, and I'll delete their private copies along with the now-unused Closeable import, plus the IOException import in SplashActivity.

Behaviour changes in two ways for the about-us path. Close failures are no longer printed, and a RuntimeException thrown from close() would now propagate out of the finally block instead of being caught. For these stream types that is unlikely, but it is worth noting. The order of closing and conn.disconnect() stays the same. A test should check that closeQuietly accepts null, swallows an IOException from close(), and actually calls close().